Tapping a reservation in the pending list, or in the expired list, does not open a working detail screen. The maintenance detail screen expects a maintenance record under "data", but these lists send a reservation there. Both lists need to open the correct detail for the tapped reservation.

Right now openDetail in PendingFragment builds a Bundle and puts the ReservationInfo in it with putSerializable under "data". That is the same key PayFragment uses. MaintenanceInfoActivity reads "data" as a MineMaintenan, and this list never holds one. So the detail screen probably fails on the cast or shows the wrong thing. ExpiredFragment has the same fault in its own openDetail.

I could convert a ReservationInfo into a MineMaintenan. That would mean making up fields the reservation does not carry. It is simpler to pass only the reservation's id under the "maintenanceid" extra and let the activity load the record itself. I still need to confirm that MaintenanceInfoActivity actually reads "maintenanceid" and fetches the record when "data" is missing. I also need to check that ReservationInfo.id is the right identifier for that lookup.

ExpiredFragment gets the same fix, and both doc comments should describe the new behaviour. A test should tap a row in each list and check two things about the started intent: it carries the reservation's id under "maintenanceid", and it has no "data" extra.